On first launch the welcome screen loads two sets of circle data from the server, one for sex 1 and one for sex 2, and stores the users and posts locally. If only one of the two requests succeeds, the other is never tried again, because any stored user counts as "initialised". A post with no images also breaks the load. Each set should keep retrying on later launches until it has been stored, and posts without images should still be saved. The circle list should show the newest 100 posts.

Today initUserData runs both getCircleData requests, with 1 and with 2 as the last argument, only when userData is empty. Rows go in only from the success callbacks, so if both fail the next launch tries again. But if one succeeds and the other fails, the table is no longer empty and the failed set is lost for good. Separately, each callback reads getCircleResourceVos().get(0) for the photo. A post with no resources throws there, which probably stops that callback before it stores anything.

I want to decide each request on its own from what is already stored. The first request finishes by storing the system message user 111, so a user with id 111 marks it done. Only the second request stores users of sex 2, so any such user marks that one done. I loop over userData once to set both flags and wrap each request in its own check. That keeps the existing "rows only on success" rule instead of adding a separate stored flag that could drift from the table. Two weak spots remain. If the first request stores some rows and then fails before user 111, a retry may insert those rows again, so that path needs a look. The sex 2 check also trips on the first stored girl, even if the second callback later fails. For an empty resource list I store an empty photo string instead of crashing. The adapter's handling of "" probably needs checking.

Because retries can now add posts on later launches, CircleFragment should order by Id descending with the limit, so the 100 newest show first. A test should fail one request, relaunch, and check that only that one runs again. It should also feed a post with no resources and check that it is saved with an empty photo.